The image composable in ComposeWidgets no longer builds against the project's current image-loading helper or the Glide version it uses. It depends on an unclearly named builder type with one-letter methods (h, g), passes the old argument names to loadGlideImageFromUrl, and its load-state listener's overrides don't match Glide's current nullability. It needs to compile again and read clearly, while the fallback behaviour on failed loads stays exactly the same.

Today ComposeWidgets imports G_2 from app.util2 and, inside a lambda remembered on showFallback, calls h with a RequestOptions overriding size to Int.MIN_VALUE and g with an ImageLoadStateListener bound to that flag. It then calls loadGlideImageFromUrl with imageUrl and requestBuilder. The names G_2, h and g are unclear, and the helper they belong to has probably moved to readable names. The builder type becomes ImageRequestBuilder with setRequestOptions and setRequestListener, and the call uses url and configure.

The listener is also out of step with Glide's RequestListener. onLoadFailed has to take a non-null Target<Drawable>, and onResourceReady has to take a non-null resource, model and dataSource. I only change the signatures. The bodies stay as they are: a failure still sets the fallback flag and a success still clears it. I leave target nullable in onResourceReady because nothing here reads it. I could wrap the old builder instead, but that would keep the cryptic names alive for no gain. The builder stays remembered on showFallback, so the listener still writes to the current url's state.

Other call sites of the helper and other RequestListener implementations probably need the same treatment and still need a look. The project's image composable is being reworked at the same time. A test should load a failing url and check that the fallback shows, then load a good url and check that it clears. It should also check that switching urls resets the flag for the new url.